The ratings feedback job test and the ad-posting job test each carry their own copy of the steps that put a photo on the device and pick it in the photo picker. I want one shared device-photo pick that both tests use. Then a fix to picking or waiting lands in one place, and the two flows cannot drift apart.

Right now FeedbackInputJobTest calls RatingsScreens.pickDevicePhoto. That helper writes a 40x30 JPEG into DevicePhotos.file, registers the DevicePhotos provider for the media store, grants READ_MEDIA_IMAGES, taps "Add photos" and drives PhotoPickerActivity. It then feeds the picker's result back to the form. PostAdTest inlines almost the same sequence, but it waits up to 30 for the picker cell and skips clearNextStartedActivities. The two copies already differ. I'll move the sequence into DevicePhotos' companion as a pick function. DevicePhotos already owns the fake media store, so the picking belongs next to it.

Each screen opens the picker in its own way. The ratings form's "Add photos" is a text-less icon that needs tapIconBy, while the posting form works with ProgramRun.click. So the caller passes the opener as a lambda rather than the helper guessing. The shared version keeps clearing earlier started activities, waits on the picker opening, and takes the longer 30 wait for the cell. It writes a 400x300 noise JPEG so the image keeps its size once compressed. In this test I only swap the call and import DevicePhotos. The test should still assert that the upload reaches ReplacementServer.